The settings mapper that turns each preferences snapshot into ReaderSettings does not compile. ReaderSettings is a Java class, and Kotlin cannot call its constructor with named arguments. Because of this, the settings flow the app container builds from the DataStore cannot be produced at all. The mapper needs to build and keep its current behaviour: each key maps to the same field, and an empty snapshot gives theme "system", textScale 1, readerSize 18, hapticStrength 1, haptics and completionHaptic on, and every other flag off.

SettingsMapper is a FlowCollector of Preferences. On every emit it reads ten keys (theme, textScale, readerSize, timestamps, enterSends, reduceMotion, haptics, hapticStrength, completionHaptic, thinking), falls back to a fixed default for each one, and passes a ReaderSettings downstream. The call is written with named arguments. Kotlin only allows those on Kotlin functions, and ReaderSettings is a Java class, so the call is rejected. The new AppContainer wires settingsFlow through this mapper, which means nothing downstream works until it compiles.

I can't make the names work, so the arguments have to be passed by position. I'll keep the same key reads and the same Elvis defaults and only drop the labels. With the labels gone, the order is all that keeps each value in its field. I need to check it against the Java constructor: theme, textScale, readerSize, timestamps, enterSends, reduceMotion, haptics, hapticStrength, completionHaptic, thinking. I'll also write that order into the comment, because nothing in the call itself shows it any more. Wrapping the Java class in a Kotlin factory or builder would bring the names back, but that adds a type to fix a single call site. The types are a quieter risk. The two Ints (readerSize and hapticStrength) and the run of four Booleans before hapticStrength would still compile if they were swapped.

A test should pin down the empty-snapshot defaults. It should also set every key to a value unlike its neighbours and its default, then check each field of ReaderSettings. That catches transpositions among the Booleans and between the two Ints.